The comments around the delta database update say every save runs in one transaction and that a partly applied delta is never committed. That is not true once the loop yields the lock. The comments should describe what really happens, so nobody trusts a rollback guarantee that does not exist.

The update opens a transaction with beginTransaction. If failed is set, it skips setTransactionSuccessful, and endTransaction in the finally block then discards the writes. The comment there says this covers the whole delta. Inside the loop, though, qmDatabase.yieldIfContendedSafely(5000) can hand the lock to other database users. As I understand that call, a yield ends the current transaction successfully and starts a new one. So everything written before a yield is already committed. A later failure only rolls back the writes made since the last yield. A partial delta can therefore be left in the database.

I am only correcting the comments here, not the behaviour. The comment above beginTransaction should say the rollback reaches back only to the last yield. The comment at the yield should say that yielding commits the writes so far. Nothing executable changes, so no test is needed for this.